The join-meeting screen still uses names that no longer match the libraries and helpers the rest of the meeting module is moving to. It is marked with an older route annotation, calls the EventBus and the colour-fill method on the join button through short, unclear names, and hides the keyboard with a helper name that the shared base activity is also dropping. The screen must keep its route key "configJoinMeeting", its EventBus subscription and its button-tint and keyboard behaviour while matching the other meeting screens, so the module builds together and navigation keeps working.

Right now the activity carries a route annotation from the router.facade package with the key "configJoinMeeting". In initData it subscribes to EventBus through EventBus.f().v(this). Both text watchers tint the join button by passing a parsed colour to joinMeeting.F0, choosing "#00BDB9" when both the name and meeting-code fields have text and the half-transparent "#7f00BDB9" otherwise. The Done handlers for the meeting code and the password call KeyboardUtils.hideSoftInput(view, this), clear focus and return true. The one-letter names are unclear and don't say what they do. The sibling screens and BaseActivity are being switched to readable names: EventBus.getDefault() with register and post, setSolid on the rounded views, KeyboardUtils.hideKeyboard, and the Router annotation from com.github.mzule.activityrouter. If this screen stays on the old names, it probably won't compile against the updated helpers, or it will be left out of the router's mapping.

The fix is to make this activity match its siblings. I'll put @Router("configJoinMeeting") with the matching import in place of the current annotation. The key has to stay exactly the same, because callers navigate by that string. EventBus.f().v(this) becomes EventBus.getDefault().register(this). F0 becomes setSolid with the same colour argument. The two hideSoftInput calls become hideKeyboard with the same view-and-activity arguments. I'm not going to add a local wrapper or keep both names in place. The other meeting activities and BaseActivity use the plain names directly, and a screen that's different from the rest would be easy to miss the next time.

The behaviour has to stay identical. The two colour choices and the condition that both fields are non-empty don't change. Done still returns true and clears focus, and other actions still return false. Registration still happens at the start of initData, before the meeting session is fetched. I still need to check that the matching unregister, and any post calls elsewhere in this file, use the same getDefault() API. I also need to check that KeyboardUtils.hideKeyboard really takes a view and a context, since BaseActivity calls a one-argument form.

For tests, I'd confirm that the router resolves "configJoinMeeting" to this activity. I'd check that a JoinedMeetingEvent posted after initData reaches the subscriber. I'd type into one field and then both, and check that the button fill switches between the two colours. Finally, I'd press Done on the code and password fields and check that the keyboard hides and focus clears.